When a track row in the album list or the batch download list is bound again while its download is in progress, but before the download knows the file's total size, the row's percentage calculation divides by zero. It should show 0% in that case, as the live progress updates do.

When a row is rebound and its DownloadObj's task has status progress, the adapter computes the percentage inline as getSmallFileSoFarBytes() * 100L divided by getSmallFileTotalBytes(). It does this once for the details text and again for the progress bar. Early in a download the total is still 0. The division is integer (long) arithmetic, so it throws an ArithmeticException instead of giving a number. The comment already says this should match updataprogress, which shows 0 while the size is unknown. The rebind path is simply missing that guard.

I will read the total once, compute the percent as 0 when the total is 0, and use that one value for both the text and setProgress. That removes the duplicated expression. BatchDownloadAdapter has the same inline formula, so it needs the same fix. A test should put a task into the progress state with a zero total, rebind both lists, and check that each row's downloaddetails text starts with "0%".